The ad/content video wrapper and the code around it are hard to read because most names say the opposite of what they mean. The flag called "content started" is set when an ad loads or plays. The object called "content progress" is the ad player, and "ad progress" is the content progress provider. Player events named pause and stop actually mean completion and error. The ad controller's pause() and resume() are swapped. Names should match behaviour so the code can be maintained safely, and nothing should behave differently for users.

Right now VideoContentController keeps a boolean called contentStarted. It is set to true in playAd and loadAd on the VideoAdPlayer it builds, and cleared in initPlayer and resumeContent. That flag decides three things. getAdProgress returns a real position only when it is true and the duration is above zero. The content provider applies the opposite test. Player events reach the registered callbacks only while it is true. So it really means "an ad is displayed". The VideoAdPlayer is stored in a field called contentProgress and handed out by getContentProgress. The ContentProgressProvider sits in adProgress behind getAdProgress. The callback list is progressListeners. stopPending is set when playback ends outside an ad, and it makes resumeContent stop instead of play, so it really means the content has completed.

The root of the confusion is in VideoPlayer's listener. onCompletion calls onPause and onError calls onStop, so the controller's handlers carry the wrong meaning too. The "stop" handler sends onError to the callbacks, and the "pause" handler sends onEnded or fires the completion listener. I want to rename the interface methods to onError and onCompleted and update VideoPlayer's class comment to match. Then the handlers in the controller read naturally. I could keep the interface as it is and only add comments, but the comments already try to explain the mismatch, and that plainly hasn't been enough. I'll rename the fields and getters too: adDisplayed, videoAdPlayer, contentProgressProvider, adCallbacks and contentCompleted. The getters become getVideoAdPlayer and getContentProgressProvider. loadAd's parameter becomes url. I'll rewrite the comments so they describe ads rather than a "content phase".

In AdPlaybackController the constructor stores adTagUrl in a field called contentUrl and sends it as the ad tag. That field becomes adTagUrl, and the comment explaining the mismatch can shrink. Its pause() restores the saved position and resumes the ads manager, while resume() saves the position. VideoAdActivity cancels this out by calling pause() from onResume and resume() from onPause. I'll swap the method names and the activity's calls together so the runtime order stays exactly the same. The ALL_ADS_COMPLETED comment refers to pause() skipping a null manager, so it needs to say resume() now. buildAdsRequest has to use the new getters. Any other callers of the old getters or listener methods probably exist somewhere else and still need a check before this compiles cleanly.

Nothing in the logic changes, and I want to keep the edge cases as they are. resumeContent still returns early when the content URL is null or empty, leaving the ad flag untouched. contentCompleted is still cleared only in initPlayer. The completion listener still runs every time playback ends outside an ad. I'm not fixing any of these, only naming them honestly.

Because every change is a rename, the main risk is mixing up a pair. That could mean swapping the two progress objects in the ads request, or wiring onError to the completion path. I'll check each pair against what the code actually does rather than what it was called.

A test should pin the behaviour down across the rename. Before any ad is loaded, the content provider reports a real position and the ad player reports VIDEO_TIME_NOT_READY. After loadAd or playAd, the two swap. onError during an ad reaches the callbacks as onError. onCompleted during an ad reaches them as onEnded. onCompleted outside an ad calls onContentCompleted, and after that resumeContent stops playback instead of playing. The activity's onResume should still restore the position and resume the ads manager, and onPause should still save the position.